Time elements in saved labels do not reload at their saved size. When the stored height or width is fractional, it gets cut down on load, so the element ends up slightly smaller than it was saved. Reloading a label should bring back each time element at its exact stored height and width.

In the time element branch of the label-parsing code in Util, left and top are read with getDouble, cast to float, then scaled by 8 and lb.scale. Height and width are still read with getInt. A saved value such as a height of 3.5 therefore reaches the element as 3 before scaling. The error is then multiplied by 8 and the label scale, which makes the loss visible. This probably happens because the element's dimensions are stored as floats.

The fix is to read height and width the same way left and top are already read: (float) object.getDouble, keeping the same 1.0f * 8 * lb.scale factor. Integer values in the JSON still parse through getDouble unchanged, so existing labels load the same as before. UtilYY has the same getInt read for time element height in its own parser, with AppUtil.scaleYY as the factor, and it needs the same change. I should check whether the other element types in both parsers also read their size with getInt. A test should load a time element with a fractional height and width and check that each comes back equal to the stored value times 8 times the scale.